Players have no way to see who and what is around them beyond their own view. Pressing the world map key should open a screen showing a top-down snapshot of nearby players and mobs, each marked and labelled by name, centred on the local player, and it should stay open until Escape closes it.

The client can already render HUD fills and text, and the test harness can press keys and dump what was drawn with "hud fills". What's missing is a screen that takes a snapshot of nearby entities and plots them. I want it to live as a normal screen that Escape dismisses, not as a HUD toggle, so it behaves like the other screens and the HUD itself stays untouched. The layout is simple: a 320 by 240 screen, 2 pixels per block, local player at the centre, each entity drawn as a small coloured square with its name drawn right after. Zombies show red, cows grey and players yellow, so the colour probably comes from the entity kind.

The test needs to pin down positions exactly. With Steve teleported to 10.5, 10.5, the zombie at 40.5, 0.5 lands at 219–221, 99–101. This checks both the scale and that the world z axis maps to screen y. The test also checks that each label follows its own dot, so names can't get mixed up. Then it checks that after Escape, no Zombie label is still being drawn. The key binding probably needs registering under the name world_map, and that still needs a look.